Storage permission requests fail to compile against the current Dexter library, because the activities still construct Dexter directly with a context. The order problem screen, and the product details screen too, should request WRITE_EXTERNAL_STORAGE through the library's supported entry point. The permission flow and the listener callbacks should stay as they are.

Right now requestStoragePermission in MallOrderProbleamActivity builds a Dexter instance with new Dexter(activity). It then chains withPermissions for WRITE_EXTERNAL_STORAGE, attaches a StoragePermissionListener, and calls check(). The library version the project now uses probably no longer offers that public constructor. Its entry point is the static Dexter.withContext, which returns a builder step, DexterBuilder.Permission, and withPermissions is called on that. So I switch to Dexter.withContext(activity), type the local as DexterBuilder.Permission, and import DexterBuilder. I keep the local variable and don't inline the whole chain, so the edit stays small.

The same constructor call is in MallProductDetailsActivity's requestStoragePermission(int), where it becomes Dexter.withContext(activityContext). Other callers of the old constructor still need a look. StoragePermissionListener's callbacks should be checked against the new listener interface. A test should confirm that a grant or a denial still reaches the listener.